The request wrapper returns a raw Map from its parameter-map accessor. Every caller in the filter therefore casts keys and values and suppresses unchecked warnings. I want the wrapper and filter code to compile cleanly without those warnings or casts, with filtering behaviour left as it is.

Right now getMyParameterMap is declared to return a raw Map, so in SafeGuardingFilter the key iterator is raw. Each key is cast to String and each value to String[], and doFilter carries @SuppressWarnings("unchecked") to silence the compiler. The real contents are parameter names mapped to String arrays, whether they come from the servlet parameter map or from MultipartResolver.resolveMultipart. So I declare the return as Map<String, String[]>. That probably requires resolveMultipart to return that type too, which still needs a look. With the typed return, the filter can use Iterator<String>, drop the casts and drop the suppression.

While in the wrapper I also tidy two small things. getInputStream returns the anonymous ServletInputStream directly instead of through a temporary. isMultiPart reads the content type from super.getRequest() without casting to HttpServletRequest, since getContentType exists on ServletRequest. The null check on contentType stays. In the filter I also rename init's parameter to filterConfig. A test should confirm that multipart and plain requests yield the same keys and value arrays, and that the filtering verdicts are unchanged.